The process search query test has to set up the workflow engine by hand before it can run. It hardcodes a local PostgreSQL URL, user and password, makes a temporary XPDL repository, and calls Shark.configure itself, on top of starting the shared test context. This duplicates knowledge that belongs to the shared test infrastructure and will drift. The test should rely on the shared test startup alone, with no private engine setup of its own.

Right now the test calls TestContext.start() and then its own private configureEngine(). That helper builds a Properties object with the sharkdb connection URL (localhost, database name taken from the test.database system property, defaulting to plusworkflow_test), user postgres, an empty password, and a fresh temp directory as XPDLRepositoryPath, then hands it to Shark.configure. So the knowledge of how to bring the engine up for tests lives in this one test class and not in shared code. Any other engine-backed test would have to copy it, and a change to the database settings would have to be made in every copy.

The project has TestEngine, which is probably meant to start the test context with the engine already configured. I want to switch the call to TestEngine.start() and delete configureEngine(). That is better than moving the helper into some base class of this test, because the startup utility is the natural single owner of this setup. I still need to check that TestEngine honours the test.database property and sets up an XPDL repository path the same way, or this test's behaviour could quietly change.

After the switch, the imports for Files, Properties, Shark and TestContext become unused and should go. The test body and its try block stay the same. Running the test should still find processes and tasks by their fields and variables, which shows that TestEngine.start() gives an engine equivalent to the old hand-built one.